The device-settings view model and the other view models in the same package extend a base class and use a data-holder type from the androidx.lifecycle package whose names (v0_2, c0_2) are unclear and do not match the library's public API. Their cleanup hook is named b(). The view models should be written against the standard ViewModel and MutableLiveData types, with cleanup in the standard onCleared() hook. That way they build against the real lifecycle library and the framework runs their teardown when a screen's store is cleared. Without that, Bluetooth callbacks could stay registered after the screen is gone.

DeviceModelViewModel currently extends v0_2 and keeps its state holders (voiceMode, keySettings, battery, deviceName, volume, connectStatus, flag) typed as c0_2. Three getters create holders lazily: battery, connect status and key settings. Each creates its holder only when the field is null. At that moment it also installs a DeviceStateCallback on the model, with index 1, 4 or 5. Teardown sits in an overridden b(), which removes the model's rcspCallback from the controller. The names v0_2, c0_2 and b() are unclear. They are probably not what the published androidx.lifecycle artifact exposes, so the class either fails to compile against it or never has its teardown called by the framework. The same pattern repeats across DeviceInfoViewModel, KeySettingViewModel, RcspStatusViewModel, BtEventViewModel, OtaViewModel, EqualizerViewModel and DeviceFindViewModel, so they all need the same treatment together.

I'm switching the imports, superclass, field types and constructor calls to ViewModel and MutableLiveData, and renaming b() to onCleared(). One option would be to keep the unclear names as thin local subclasses or aliases of the real types. I'm rejecting that because it keeps the confusing names alive. A method called b() would also still be an ordinary method the framework never calls, while onCleared() is the actual lifecycle hook. Keeping @Override on onCleared() lets the compiler confirm the signature matches. Overriding a protected method as public final is a legal widening, so the modifiers can stay as they are. I'm leaving the holders as raw types, as they are now, to avoid rippling generic changes into callers. DeviceFindViewModel already parameterises selectedDevice, and that stays as is.

The lazy getters keep their logic exactly: a null check, one holder created, one listener assigned. Repeat calls still return the same instance and don't replace the listener. Other code needs a look. DeviceStateCallback, ActionRouter and the fragments probably set or observe values through methods on these holders that may carry equally unclear names. Those calls have to become setValue, postValue or observe. Any place that calls b() on a view model directly has to be renamed or removed, since the framework now drives clearing.

A test should create DeviceModelViewModel inside a ViewModelStore and call the battery getter twice. It should assert that the same holder comes back and that model.batteryListener is assigned only once. It should then clear the store and assert that onCleared() ran and removed model.rcspCallback from the controller. A compile check against the real lifecycle dependency covers the remaining view models.